The beer-saves-you-from-a-lethal-hit effect only triggers when a Minecraft client is running. It never fires on a dedicated server, so there a player carrying beer dies anyway. It should work on whatever server runs the player's world, including dedicated servers.

Right now the damage mixin on UndyingBeer gates the rescue on class_310.method_1551() being non-null, which is the client singleton. It also checks that the inventory holds at least one BASCH_BEER and that amount >= method_6032(). On a dedicated server there is no client instance, so the guard is false and the lethal hit goes through. The guard really means "we're somewhere that can act", so I'll base it on the player's own world instead: this.method_5770().method_8503() returns the world's server, and a client-side copy of the world has none. That ties the check to the server of the player's world rather than to whichever process happens to host a client. It also lets me drop the class_310 import. The beer-count and health conditions stay as they are.

The Leech and Angel enchantments have the same client dependency and get the same treatment, reaching the server through the user's world. The tests need a player built in a given world. They should pin down that a lethal hit is still survived with a client running, and also on a bare MinecraftServer with the client stopped, leaving health at 8.0 and one beer used.